The view binding classes look up layouts and view ids through a `ResourceIds` holder with `LayoutIds` and `ViewIds` nested classes. They should use the app's standard generated `R` class (`R.layout.*`, `R.id.*`) so the bindings match the real resource names and stay consistent with the rest of the app.

Right now SingleLineBinding imports `com.valvira.measure.ResourceIds`. It inflates with `ResourceIds.LayoutIds.singleLine` and resolves its one required TextView with `ResourceIds.ViewIds.singleLineMessageText`. The sibling bindings follow the same pattern. A few of them, like SimpleTextBinding and FrameContainerBinding, also call a lookup helper named `ba.r_2.p`, and I can't tell what it is. The fix is to point every binding at `R` with the same field names, swapping `LayoutIds` for `R.layout` and `ViewIds` for `R.id`.

In this file the only edits are the import and the two references. It already uses `ViewLookup.findChildViewById`, and the labeled-break missing-id flow stays as it is. The files that call `ba.r_2.p` move to `androidx.viewbinding.ViewBindings.findChildViewById` instead. I still need to check whether anything else references `ResourceIds`. A build plus a bind test per layout should confirm each id resolves and that a missing view still raises the error naming the id.